In ContractSelectionPage, the filterContracts method builds two result arrays, but its local variables are called list, list2, a and a2. Nothing in those names says which array holds the transferable contracts and which holds the entries with opposite positions. A reader has to trace the branches to tell them apart, and it is easy to return them in the wrong order. The names should say what each collection holds, and the method's behaviour must not change.

Today filterContracts goes through the contract entries. Any entry for which hasOppositePositions() is true goes into list2. Otherwise, if the lowercased filter text is empty, or if the entry's toString() lowercased contains it, the entry goes into list. Each list is turned into an array, a and a2, and sorted with Arrays.sort, which relies on ContractEntry.compareTo. The method then returns { a, a2 }. The comment above the method already says the first array is transferable and the second is opposite. The names don't carry that meaning, so the order can only be checked against the comment.

I'll rename list to transferable, list2 to opposite, a to transferableEntries and a2 to oppositeEntries, so the return statement matches the comment line by line. Other files in the same sweep get the same treatment: String s becomes reason or currency, b becomes debug or sameCurrency, and n/n2 become previousQuantity/product. Here I'm only changing local variable names. The filter handling, the AppContext.DEBUG branches, the order of the continue statements, the sorting and the two-element return array all stay exactly as they are. None of these names leave the method, so callers need no change.

Since behaviour is meant to be identical, a test only needs to confirm the result doesn't move. Entries with opposite positions should land in the second array whatever the filter says. Transferable entries that don't match a non-empty filter should be dropped. Both arrays should come back sorted.